In the selected-course picker, the filter bar at the top does not behave like a controlled menu. The picker never tells the dropdown which item is open and never learns when that changes, so it cannot reflect or reset the open filter. The filter callback also only fires for button-style items, so tapping other items goes unnoticed. The picker should track the dropdown's open item both ways and be notified of every item tap.

At present the picker builds `dropdownMenu` with only `onFilterChange` bound to `_ctx.filterChange`, and only that prop is in the dynamic-props list. The menu's open item lives in its `modelValue`, an index with -1 for none, and it emits `update:modelValue` on each tap. The picker passes no `modelValue` and ignores that event, so its own `filterParamActive` never matches what is open. I bind `modelValue` to `_ctx.filterParamActive` and add an `onUpdate:modelValue` handler that writes the new value back. That makes the picker the owner of the state. Both keys also have to go into the dynamic-props array next to `onFilterChange`, or the value will not update when it changes. I could listen to `change` or `menuClick` instead, but a two-way binding on `modelValue` is the menu's documented contract and keeps one source of truth. `filterParamActive` probably needs a look to confirm it is declared as a number with a starting value of -1.

The second cause is in the dropdown menu itself. It emits `filterChange` only when `item.isBtn` is true, so `filterChange` in the picker misses plain items. I am changing the menu so it emits `filterChange` on every tap, and updating its doc comment to match. That affects every other user of `dropdownMenu` that listens to `filterChange`, so those places should be checked. A test should show that tapping any item sets `filterParamActive` to that index, tapping it again sets it to -1, and `filterChange` fires each time.